On the login verification screen, if the request for an SMS code or the code check fails with an error (for example a network failure), the user gets no feedback. The failure should be logged and the user told to retry. After a failed code request, the code button should become usable again.

Both SMS calls in LoginAuthActivity subscribe with only a success consumer. In the code-request flow, the success path resets btnCode through setBtnType(btnCode, "获取验证码", true). The verify flow shows dataset.getMessage() when the response is not OK. When the request itself errors, nothing handles it. The user sees no message, and the button probably stays in whatever disabled or countdown state was set before the call. The stream likely routes the error to a global handler, or it may crash the app, which still needs a look.

Instead of wrapping things higher up, I'll add an error consumer to each subscription. Each handler calls Logger.e with a tag naming the call, then shows a retry toast. The code-request handler also resets btnCode through setBtnType, as the success path does, so the user can ask again. A test should simulate a thrown error for each call and check that a toast appears, that no crash happens, and, for the code request, that the button is re-enabled.